In the trigger configuration area, a failure occurs when the trigger signal list has not loaded or when the chosen GPIO signal has no entry in it, because the trigger mask lookup assumes both exist. Separately, the saved trigger signal keeps the combo's display prefix. The mask should fall back to zero, and the stored signal name should be the bare name.

Right now getTriggerMaskForCurrentGPIOSignal strips Messages.TriggerConfigTab_15 from the combo text, looks that key up in triggerList, and loops over the values of the resulting map. Its Javadoc even states the assumption that triggerList is loaded and has an entry. If triggerList is still null, or the key is missing, that throws a NullPointerException. I'll return 0 in both cases, since an empty OR is the natural "no triggers" value, and I'll rewrite the Javadoc so it describes that result. I'll keep the existing method rather than guarding at every caller. Whether a zero mask then leads to sensible behaviour for the callers still needs a look.

In the success path of the trigger operation, powerModel.setTriggerSignal is handed the raw combo text, prefix included. The mask lookup already strips the prefix. So I'll strip it here as well, so the model stores the same bare name that triggerList is keyed by. Tests should check three things: a null triggerList gives 0, an unknown signal gives 0, and a prefixed combo selection stores the unprefixed name.